In the chat page customisation class, three methods (getCustomView, getCustomViewType and onMessageClick) each read the message body text into a local variable named only `str`. These methods parse that text as JSON to decide how custom cards render and respond to clicks. The bare name says nothing about what the value holds, which slows down reading and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Each of the three methods gets the YWMessageBody from the message and calls getContent() on it. It stores the result in a local called `str`, checks that the value is neither empty (via TextUtils.isEmpty) nor the literal text "null", and then builds a JSONObject from it. The name `str` gives only the type and hides the fact that this is the message body's content, which is the payload the card logic depends on. I want to rename it to `content` so it matches the getter it comes from.

I am renaming the local variable and not pulling the repeated fetch-check-parse sequence into a shared helper. The methods use the parsed JSON differently: one builds views, one returns a view type and one handles clicks, and each has its own try block. Pulling out a helper would change structure and exception flow, which this cleanup should not touch. I will keep the rename local to each method. In each method the variable is used in the emptiness check, the "null" comparison and the JSONObject constructor. I need to update all three uses in each method, and check that no other `str` reference later in these methods still points to the old name.

Behaviour should not change. The empty check, the "null" string guard and the JSON parsing stay as they are, so existing tests covering custom view types and click handling should pass unchanged. A successful compile confirms no stale reference is left.